The binding classes in the lib3 databinding package import `binding.ViewBinding` and `support.ViewFinder` instead of the AndroidX view binding library. They should use the standard AndroidX ViewBinding interface and its view lookup helper, so the module builds against the androidx.viewbinding dependency the rest of the project expects.

Right now each binding class, such as AtViewNorveBexTargetMetricsBinding, implements `binding.ViewBinding`. Its `bind(View rootView)` method looks up every child by id with `ViewFinder.findView(rootView, id)`. It breaks out of the `missingId` block when a lookup returns null. Neither package is the AndroidX view binding library. The fix is to switch to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. The latter is generic like the old call and returns null when the view is missing, so the typed assignments and the null checks stay as they are. I could write a shim named ViewFinder instead, but that keeps a nonstandard dependency alive for no gain.

The same pattern runs through the other binding classes in this package, including AtViewSelmeRenBinding and AtViewReportHeaderExpandedBinding, so I change them all together. The module's build file probably needs the androidx viewbinding dependency, and that still needs a look. I also want to confirm nothing else still imports the old packages. A test should inflate one layout and bind it. It should also bind a root that lacks an id and check that the "Missing required view with ID" exception is still thrown.